The alert watch service that keeps running in the background is hard to read and review. It fills its code with raw numbers and strings where Android already has named values: the intent launch flags, the API level for notification channels, and the device policy service name. It also casts values that are already typed, which hides what the code really does. I want this service tidied so each of these spots says what it means at a glance. The service must behave exactly as it does now: same wake lock, same notification channel, same tap target.

The service sets up its dependencies in its creation path and builds its notification in onStartCommand. Right now it fetches AlarmManager, ConnectivityManager, PowerManager and NotificationManager with the class-based getSystemService overload, then casts each result to the type it already has. Those casts do nothing. They only suggest the call might return something wider, and a reader has to stop and check. The notification channel block is guarded with a bare 26. The device policy manager is looked up with the literal string "device_policy", with a comment saying what that string stands for. Both launch intents use the raw sum 268435456 | 536870912 for their flags, and the MainActivity intent casts the class literal to Class<?> for no reason.

The need is readability, not a bug. Every one of these values has a named equivalent that says the same thing. Build.VERSION_CODES.O is 26, Context.DEVICE_POLICY_SERVICE is the "device_policy" string, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP are exactly the two values the nearby comment already names. Swapping them in keeps the compiled behaviour the same. It also lets me drop the comment that only translated "device_policy", because the constant says it directly. I have to add the Context import for that constant. The DevicePolicyManager cast stays, because the string-based overload returns Object. That also explains why I use the service name constant there and not the class overload. Using the class overload would be a different call, and this change is only about naming.

I'm keeping the scope narrow on purpose. The PendingIntent flags 201326592 and the wake lock level 1 could also be named. Both already have comments saying what they are (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and PARTIAL_WAKE_LOCK), so they read well enough for now and can be cleaned up separately. I also leave the odd home.getClass() call and the existing comments about NEW_TASK | SINGLE_TOP and the 7400 request code alone. Those comments still describe the code accurately after the flags get their names.

Edge cases are mostly about making sure nothing changes by accident. Both branches of the device-owner check must end up with identical flag values, so the same request code keeps mapping to an equivalent PendingIntent. The channel guard must stay greater-or-equal against API 26, so devices on exactly O still create the channel. Removing the casts on the class-based overload is type-neutral, so nothing that uses these fields has to change. I still want a quick look at whether other places in the project use the same literals, though the task here is only about this service.

For tests, I'd pin down that onStartCommand produces a content intent whose flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP in both the device-owner and normal paths, and that the component or package it targets is unchanged. On an API 26+ environment, the "eq_watch_v1" channel should still be registered with NotificationManager. A build-level check that the service compiles without unchecked-cast or redundant-cast warnings would cover the rest.